The VPN-switch test in ConnectionChangesTest collects the services the app starts and keeps the ones aimed at OpenVPNService. Other services are started too, such as Firebase's request to Play services. The test should ignore those reliably and never fail on them.

Right now the test drains getNextStartedService and compares OpenVPNService.class.getName() with next.getComponent().getClassName(). That assumes every started intent names a component. Now that the host sets up Play services and Firebase messaging as the app is attached, other start requests show up in the same queue. Firebase's request to Play services is probably an intent that carries only a package or action and no explicit component. In that case getComponent() returns null, and the loop throws a NullPointerException before it reaches the VPN intent. A class-name check alone would also accept a component with the same class name under another app package.

Putting a null check in front of the existing comparison would work. I prefer to build new ComponentName(mApp, OpenVPNService.class) and call equals with next.getComponent(). That handles a null component in one step, because equals with null is false, and it also checks the package. I also want the comment to say that other services are expected in the queue. The rest of the await loop stays as it is. The test should still find exactly the OpenVPNService starts among the foreign ones.